The module content tests tap buttons and read rows that a user might never see. performClick fires on a view whatever its visibility, and the row lookup finds a row whether or not it is on screen. A test can therefore pass while the header, the complete button, the next-section arrow, the quiz launch button or a file row is hidden, off-screen or covered. The tests should act the way a user does: tap only what is shown, and read only rows that are visible. Each test also opens the content tab by hand, which should instead go through its real bottom-navigation tab.

Today these tests find views by id and call performClick on them straight away. A click on a view that is GONE or scrolled out of the pager still runs its listener, so the tests prove that the wiring works but not that a user could reach it. In fileSectionListsItsFiles and in the section-switching test, ModuleFlow.row finds an item in the RecyclerView by its text and nothing more. Text that is present but hidden would pass. The metrics test waits for "88%" to appear in the score view, yet never checks that this view is shown.

The test that opens the content tab does it by hand. It waits until screen.getCurrentFragment() is non-null, because a tap before the pages are built is lost. Then it clicks R.id.action_content and asks ModuleTabs.page for the fragment. Nothing in that sequence checks that the tab is visible, that it carries its title, or that the pager has finished scrolling the page in. ModuleTabs is gaining a tap helper that does all of this. It keeps the same wait for getCurrentFragment, asserts that the tab is shown and shows its menu title, and clicks it. It then idles the main looper in 16 ms steps and draws the decor view until the page's global visible rect spans its full width. It ends with assertShown on the page view. I am replacing the hand-written sequence here with ModuleTabs.tap(screen, R.id.action_content, ModuleSectionFragment.class). The comment about the lost tap then belongs with the helper and no longer needs to sit in this test.

I put an assertion right before each existing click, not into a wrapper that clicks for me. That keeps performClick visible in every test and makes it obvious which view must be visible. The assertShown calls go on the section header, the completed_text view before the complete_section_view click, the right_arrow before it is clicked in fileSectionListsItsFiles, the btn_launch_quiz button, and the score view. For lists I use ModuleFlow.shownRow in place of row wherever the test reads or taps a row. That covers the Glossary.txt and Platforms.pdf rows and the "Materials" row that is clicked. I leave the plain row check on "Online course" alone, since it only proves the list was loaded.

One ordering detail matters for the score view. assertShown comes after the waitFor on "88%", because before the metrics arrive the view may legitimately be blank or still loading. Checking visibility after the data has arrived is what the user actually sees. The header assertion likewise follows the text checks on the already-opened content page. In the quiz test the right_arrow click is still made without a shown check. I could add one, but the file-section test already covers that arrow.

The same approach has to go into the other module tests so that they are consistent. ModuleScreenTest, ModuleSyncTest and EditModeToolbarTest move their tab opening onto tap, and they assert visibility before clicks such as start_synchronize, go_to_participants, go_to_shared_folder and the first group row. ModuleSyncTest also goes on into the participants screen and reads a shown row there. ModuleFlow.assertShown and shownRow need a look to be sure they check isShown and a real on-screen rect, not just VISIBLE.

Together the tests should fix one rule: every view the test taps and every row it reads is on screen at that moment. If a layout change hides the arrow, collapses a file row or leaves the pager between pages, the test has to fail rather than click through.